Two problems in asset loading. First, when finishing the load on the GL thread throws, the caller waiting on it blocks forever. Second, an asset delegated to the parent manager loses the caller's loading parameters. The caller should always be released, and parameters should always reach the loader.

Today syncAndCountDown calls finishLoading and only then counts down the latch. If finishLoading throws (a broken file, a failing loader), latch.countDown never runs, and the thread waiting on the latch hangs with no sign of the error. Wrapping the call in try/finally makes the release unconditional. The exception still propagates on the GL thread, so the failure is not swallowed. Whether the waiting side should also learn about the failure still needs a look, but a hang is strictly worse.

In the load path, when the parent has the file queued and it exists there, we call parent.load(fileName, type) and drop parameters. The primaryManager branch does pass them. I switch to parent.loadAsync(fileName, type, parameters) so both branches behave the same. It is probably worth checking that loadAsync on the parent only queues and does not block here.

Tests should pin down two things. First, a finishLoading that throws still counts down the latch. Second, parameters given through the parent branch reach the loader.